The filters overlay fragment and the other DI-aware classes use homegrown holder interfaces (FlowHolder, ResultProviderHolder) in place of Koin's own component contracts. Koin's extension helpers don't recognise them, and the scoped review listing store isn't treated as a proper Koin scope. Switch these classes to Koin's standard component and scope-component contracts, so scope resolution follows Koin's rules and uses the shared listing scope.

Today the fragment implements FlowHolder. Its getStateFlow returns the shared listing scope from CompanyReviewListingScopeHolder.getOrCreateScope, and provideResult delegates to FlowHolder.DefaultImpls.toDefault. Those names hide what they are: a scope getter and a Koin getter. Call sites such as ListingNavigator, SearchResultRouter.FeatureFlagsProvider, CompanyOverlayLauncher and resolveComponent each branch on these custom types to pick a scope. That is probably why Koin's own helpers can't treat these classes as components. I'll make the fragment implement KoinScopeComponent. getScope keeps returning the shared listing scope, and getKoin and closeScope delegate to KoinScopeComponent.DefaultImpls.

The same swap has to happen everywhere the custom types are checked. The navigator, router and launcher become KoinComponent. The instanceof checks change to KoinScopeComponent with a fallback to the Koin root scope, and resolveComponent keeps its order: ProviderHost first, then scope component, then plain component, then the default context. One thing to watch is that closeScope now exists. Because the scope is shared, closing it from one fragment would tear it down for the review listing too, so I need to check who calls it. A test should pin that the fragment resolves the same store instance as the listing, and that resolveComponent picks the fragment's scope rather than the root scope.